The game's state has field names that say the opposite of what the fields hold, and that makes the scoring code hard to follow. The pin array is named as if true means a pin is down, but true means the pin is standing. Each frame's score slot has a field named as if it were a bonus throw, but it holds the running total shown on the scoreboard. The lane scene is named as if it only draws scores. The names should match what each field holds, with gameplay and scores unchanged, so the pin and strike/spare bonus logic can be read and tested without mistakes.

Right now GameListener keeps a boolean[] pinsDown. The comment above it says a true entry is a standing pin, and a new rack sets every entry to true. The code works that way. onEnter counts pinsKnocked as the false entries. A first roll refills the rack with true. The result-6 check tests pinsDown[3] or pinsDown[6], and pinsDown[9] or pinsDown[5], for pins that are still up. Every reader has to reverse the name in their head, and GameData.setup repeats the warning in its own Javadoc. That mismatch is the problem I want to remove.

The same goes for FrameScore.bonusThrow. In recordThrow it never holds a single throw. slots[frame] gets the previous slot's value plus pins. Spare and strike bonuses are then added into earlier slots as well. So slots[9] is the bowler's final score: it feeds Game.recordResult, the 200/150/100 thresholds that pick messages 155–157, and the topText drawn in the last scoreboard column. It is a running total, and naming it total says so. The -3 default in FrameScore stays, so the checks total >= 0 for drawing a column and total <= 0 for moving back the visible frame keep their meaning.

The third name is scoreRenderer, which holds a GameData. That object is set up with the bowler and the rack before each throw. It is handed to BallAimState and CpuThrowState, pushed as state 25, and asked to render the lane and to setFrameIndex(7) during the reaction animation. It also owns a scoreBoard. It is the scene, not a score renderer, so I'm renaming the field to scene.

I could instead flip the pin array's meaning to fit the old name, so true would mean down. That would mean inverting every read and write here. It would also change GameData.setup, its standing field, sim.rack, and probably CpuThrowState's handling of the same array, which is shared by reference. That is far riskier than a rename, and "standing" is the more natural state to keep for a rack. Better comments alone would not help either, because the comment already exists and the name still misleads. So this is a pure rename and no behavior changes. The same array object must still be passed to setup and to CpuThrowState, so the throw keeps knocking pins out of the array that GameListener counts.

Other places have to change too. GameData.setup's parameter and its Javadoc get the new name, and the comment can drop the reminder that true means standing. FrameScore's field is renamed. The comment about slots[9] in GameListener must name the new field. GameTest's roll and total helpers use these fields directly, and so does its lane lookup. BallAimState, CpuThrowState and any other class that touches bonusThrow or these fields still need a look so that nothing is left behind. Since this is Java, the compiler will catch any field reference I miss, but comments won't be caught.

The tests should show that nothing moved. GameTest's roll helper sets the last up - knocked entries of the pin array true, counting entries that are already true as standing, and then re-enters state 22. The full-game test expects frame 11, a final total of 164, and slot totals of 48 at index 2 and 104 at index 6. Those exact values should hold under the new names. The CPU aiming test should still reach the lane through game.scene and hit each standing pin. If any expected number had to change, the rename would have altered behavior, and that is the thing to guard against.